In FireReceiver, the Tasker branches that update a rule and toggle a rule use misleading local names. A variable named `title` actually holds the rule ID read from the bundle, and the toggle's ContentValues is called `blahValues`. Anyone reading or debugging these handlers is led astray. The names should say what the values are, and behaviour should stay exactly the same.

In the update branch, the value read from the bundle key "syvovex.autoresponderforviber.tasker.extra.STRING_RULE_ID" goes into a local called `title`. That same value then becomes the selection argument for "_id LIKE ?" and is passed to the "Rule updated with ID:" log call. The local is clearly a rule ID, not a title. Calling it `title` invites confusion with a real title field, and someone might reuse it wrongly. In the toggle branch, the ContentValues that carries the new "disabled" value, taken from `lastState`, is named `blahValues`, which tells the reader nothing. I'm renaming these to `ruleId` and `toggleValues`, which matches the existing `toggleWhereArgs` nearby.

This is only a rename inside method scope. The keys, queries, transaction handling and log text stay the same. I'm leaving the toggle logic, including the "_id LIKE ?" selection, untouched so the refactor stays pure. I still need to check that no other local in that scope is already called `ruleId`, so the compiler won't complain about a duplicate. No new test is needed beyond the existing behaviour. If there is coverage, it should still show the row with the given ID being updated and its disabled flag flipped.